When the app configuration has no registration fields, looking up a field's definition, display name or validations in AppInfo crashes instead of answering. An absent field should yield no definition, no display name and an empty set of validations, so offer forms work with minimal configurations.

Today getRegistrationField takes the result of getRegistrationFields() and calls getJSONObject(name) on it directly. With a configuration like {"pid":4021} that holds no fields object, that result is probably null. The call then throws a NullPointerException, which the surrounding catch for JSONException does not catch. getDisplayName and getValidations both build on getRegistrationField and dereference its result in the same unguarded way, so all three fail.

I could catch NullPointerException, or make getRegistrationFields return an empty object. Catching an NPE would hide unrelated bugs, and changing getRegistrationFields might affect other callers, which I still need to check. Explicit null checks keep each method's contract clear. getRegistrationField and getDisplayName return null, and getValidations builds its result from an empty JSONArray, so callers get a zero-length array they can loop over. A test should build an AppInfo from a JSON object with only a pid and assert null, null and length 0 for "email".